When a user edits a raw request in the raw editor and saves it, a Host header with an IPv6 literal such as "[::1]" is split at the wrong colon. Part of the address is taken as the port. A non-numeric port crashes the save with an uncaught exception and can leave the transaction half-updated, with method, file and version already changed. Bracketed IPv6 hosts should be parsed correctly. A bad port should be reported like any other header parse failure and should leave the transaction untouched.

Right now the code tokenizes the first line and calls setMethod, setFile and setProtocolVersion as each token arrives. It then looks for the last colon in the Host value, splits host and port there, and calls Integer.parseInt on the remainder. That breaks in two ways. For "[::1]" the last colon sits inside the brackets, so the host becomes "[:" and parseInt sees "1]". NumberFormatException is not caught, so the save fails with an unhandled error. Partial mutation is the other problem. A missing third token, or a bad port, can surface after the transaction has already been written to.

My plan is to gather method, file, version, host and port into locals and only assign them to the transaction once everything has parsed. The port colon counts only if it lies after the last ']', and the condition "lastIndexOf(':') > lastIndexOf(']')" covers every case. For "host:8080", -1 for ']' is less than any found colon. For "host" with no colon, -1 is not greater than -1. For "[::1]" the colon comes before ']'. For "[::1]:8080" the colon is after it. When there is no port, port stays -1, which keeps the old clearing behaviour. When there is no Host header, host and port are left alone. I could catch NumberFormatException inline instead, but that would still leave the partial updates in place. A separate catch with the same "Failed to parser headers" message keeps reporting consistent.

Tests should cover plain host:port, host with no port giving -1, "[::1]", "[::1]:8080", and a non-numeric port. The last one should return false and leave method and host unchanged.